The EC curve conversion helper bridges JCE curve and parameter types and a set of library classes with unclear short names (w5.b_2, v5.d_2, e_2 and similar) whose methods are single letters. Nobody can read or maintain this code, and it does not match the rest of the crypto layer, which is being moved onto the regular public Bouncy Castle API. The converter should take and return the standard Bouncy Castle curve, point and parameter-spec types. Behaviour should stay the same: prime and binary curves, trinomial and pentanomial bases, and named curves that keep their names.

Today the converter works entirely against classes whose names tell me nothing. toJceCurve checks whether the curve is a w5.b_2.b_3 and, if so, treats it as a prime-field curve, reading the modulus through h() and the coefficients through d().k() and e().k(). Otherwise it casts to w5.b_2.a_2 and uses r() to pick between a trinomial and a pentanomial ECFieldF2m. I can only guess what each accessor means from where it is used. fromJceCurve, createPoint, toJceSpec and fromJceSpec are the same: d_2 works like a domain-parameter spec, v5.b_2 like its named variant, and c_2 like the JCE named spec. EcKeyConverter and the CMS envelope and signature classes are being moved to org.bouncycastle types at the same time, so this class has to follow. Otherwise its signatures stop matching what its callers pass and expect.

I am mapping each use to its public counterpart. The prime branch becomes ECCurve.Fp with getQ(), and the coefficients come from getA().toBigInteger() and getB().toBigInteger(). The binary branch becomes ECCurve.F2m. isTrinomial() picks the single-term field built from getK1(). The pentanomial keeps the existing order of getK3(), getK2(), getK1(). The reverse direction builds ECCurve.Fp or ECCurve.F2m directly. It keeps the call to EcKeyConverter.normalizeTerms for the mid terms, so the k values still come out in the same order as before. I am not adding a wrapper layer or my own curve abstraction. The Bouncy Castle types are already what EcKeyConverter hands around, so using them directly is the least surprising choice.

For the specs, the named case checks for ECNamedCurveParameterSpec and produces an ECNamedCurveSpec with getName(), so named curves keep their name across the conversion as the existing comment promises. The generator coordinates come from getG().getAffineXCoord() and getAffineYCoord(). I use the affine accessors on purpose, because in a projective representation the raw X and Y would give the wrong JCE point. getH() is a BigInteger. The named-spec constructor takes it as is, and the plain ECParameterSpec path needs intValue(), as before. fromJceSpec builds an org.bouncycastle.jce.spec.ECParameterSpec from the converted curve, the converted generator, the order, BigInteger.valueOf(cofactor) and the curve seed.

The one real change in behaviour is in createPoint. The old call passed the compressed flag into the curve's point factory. ECCurve.createPoint takes only x and y, because in this API compression is chosen when a point is encoded, not when it is built. I keep the compressed parameter on toPoint, createPoint and fromJceSpec so callers do not have to change. But it no longer affects the returned point. Any caller that relied on a point carrying its compression setting into a later encoding still needs a look, and probably has to pass the flag to getEncoded instead.

Edge cases to keep in mind. A seed of null must still flow through both EllipticCurve and the Bouncy Castle spec. An F2m field whose mid-term array normalizes to zeros for k2 and k3 must still come back as a trinomial, which depends on how normalizeTerms fills the array. A cofactor larger than an int would be truncated by intValue() on the unnamed path, exactly as before.

Tests should round-trip a prime curve, a trinomial binary curve and a pentanomial binary curve through fromJceCurve and toJceCurve, and check that the field, the reduction terms in order, a, b and the seed survive. Another should convert a named spec both ways and confirm the name, the generator's affine coordinates, the order and the cofactor are kept. A last one should check that createPoint yields a point on the curve with the expected affine coordinates whatever the compressed flag says.